The user delivery-address bean holds only an id. It cannot represent which user an address belongs to, who receives the parcel, or where it goes. Services and tests working with delivery addresses need these values, and the column names to map them. The bean should carry owner, consignee and address, matching the table's columns.

Right now UseraddressBean exposes only COL_id mapped to "ID", plus a long id with its getter and setter. The other beans being fleshed out alongside it, such as Pointdetail, Gift and B2cAgent, follow one pattern. Each has a static COL_* constant naming the C_-prefixed column, a private field with a trailing comment, and plain getters and setters. I'll follow the same pattern here. I'll add C_UID, C_CONSIGNEE and C_ADDRESS, with a long uid and Strings for consignee and address. I'll also add a class-level comment describing it as the user delivery address. I won't add a TABLE constant in this edit. Whether one already exists in the part of the class I'm not touching still needs a look.

Types matter. uid is a long so it matches the user ids elsewhere, and both text fields are nullable Strings. Any service or DAO that maps UseraddressBean probably needs to read and write these columns too. A test should round-trip a saved address and check that uid, consignee and address come back unchanged.